When the RFID reader loop fails with an error, the connection to the reader is left open. The stop and status flags are also read and written from different threads without any guarantee that changes are seen. After an error, the reader connection should be released. Stopping and checking status should work reliably across threads.

In RfidInput, the catch block that handles an error while the reader runs does three things: it sets the status bar message, logs the stack trace, and then falls through to clearing readerQ. Nothing there disconnects the reader, so the session probably stays open until something else tears it down. I'll call reader.disconnect() in that path. I'll wrap the call in its own try/catch and ignore anything it throws, because the reader is already in a failed state and a second exception must not skip the queue clear that follows. The first-connect failure path is separate and needs a look, since it may have no live connection to close.

The stop and isOk fields are set by one thread and polled by the run loop or by the UI. Plain booleans give no visibility guarantee, so a stop() call might never be seen. I'll make both fields volatile, matching what EquOutput and RfidScanner get. A test should check that stop() from another thread ends the loop and that isOk reads false after a reader error.